In ValririoApi, the handleResponse method takes a parameter named o1, which says nothing about what it holds: the original request body that gets resent after a token refresh. Give it a name that states its role so the retry logic reads clearly. Behaviour must stay exactly the same.

handleResponse receives the callback, the request url, a JSONObject called o1, and the server response. It returns early if either the callback or the response is null. When the error code is 401, it calls TokenManager.refreshToken(). If the refresh succeeds, it reposts the same payload with postJson(url, o1, apiCallback). So o1 is the JSON parameters originally sent to url. The name hides that, and a reader has to trace the call to learn it.

I'm renaming it to params, which matches what it is and how postJson takes it. The rename only touches the signature and the one use in the retry call. Callers pass it by position, so nothing else in the file needs to change. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the existing 401-retry path still posts the same body.